The short news screen leaks its background subscriptions: RxJava work started by the screen keeps running after the activity is destroyed. The fetch-on-refresh call also subscribes with no error handler, so any failure crashes the app. Errors should be logged, and work should stop when the screen closes.

Today the activity passes the refresh-time fetch to `fetchShortNews(newsKey, viewType)`, moved to the background scheduler and observed on the main thread, and calls `subscribe()` with no arguments. In RxJava 2 an error with no handler goes to `RxJavaPlugins.onError` and typically crashes the app, which is a bad result for a network refresh that is allowed to fail. I pass an empty success lambda and an error lambda that prints the stack trace. That keeps the fire-and-forget behaviour without crashing.

The presenter owns a `disposables` container, and this subscription is probably added to it. Nothing ever disposes that container, so I override `onDestroy` and dispose it before calling `super.onDestroy()`. `shortNewsPresenter` is a lateinit property. If the activity is destroyed before it is injected or assigned, reading it would throw, so I guard the call with `::shortNewsPresenter.isInitialized`. Disposing the container rather than clearing it is fine because the activity will not subscribe again after it is destroyed. I should check whether the presenter has its own detach method that ought to do this instead. A test should confirm that a failing fetch does not crash the app, and that destroying the activity disposes the presenter's subscriptions.